In the text editor options, opening the opacity control snaps a faded text sticker back to full opacity. The slider should show 255 without changing the sticker's alpha. Building the color palette also opens a fresh typed array for every swatch and never releases any of them, which wastes resources each time the palette is built.

textStickerOpacitiySeekBar sets the max to 255 and calls setProgress(255) before attaching a new OnProgressChangeListener. On a repeat call, though, the listener from the earlier call is still on the DiscreteSeekBar, so the reset probably fires it and pushes 255 onto the selected sticker. Clearing the listener with setOnProgressChangeListener(null) before setProgress is the smallest fix. It keeps the existing order of reset then attach, and it does not need a guard on fromUser inside the callback. A test should open the option on an already faded sticker and check that its alpha stays the same.

getColorsFromResources calls obtainTypedArray once per loop pass and never recycles, so n colors open n arrays. I'll obtain the array once before the loop, read getResourceId(i, 0) from it, and recycle it after the loop. The indexing still depends on the string array and the typed array both reading R.array.androidcolors. The same pattern in the sibling settings classes and the shadow color holder should get the same treatment.